The seller app's fragments still call other components through an old router API (Router, RouteResult, RouteCallback), and several copies of that API sit under different package names. The halt-sales screen is one of them. It opens the ticket component's upload-authorization screen and asks the app component for the message count. Both calls should go through the CC component library (com.billy.cc.core.component) that the rest of the app is moving to. The aim is one cross-component mechanism everywhere, with the same behaviour as today: same component names, actions, parameters and result handling.

Right now HaltSalesFragment imports Router, RouteResult and RouteCallback from component.caller.core.api.router. Its authorizationCallback is a RouteCallback. When the result reports success, the callback reads the "showOID" data item and marks the first matching show as AUDITING. onItemChildClick builds a request to "ticket.Component" with the action "openUploadAuthorizationActivity" and a "showId" param. The refresh path builds a request to "app.Component" with the action "getMessageCount", passes the activity as a param, and calls it synchronously with build().call().

This fragment already uses obtainBuilder, setActionName, addParam, isSuccess and getDataItem. CC has all of those names, so the move is mostly a type swap: CC.Builder replaces Router.RouterBuilder, IComponentCallback replaces RouteCallback, and onResult takes a CC and a CCResult. Two of the other fragments use different router packages and need method renames on top of that, such as newBuilder to obtainBuilder and getResultData to getDataItem. I could wrap CC behind the old interface instead, but then the scattered router copies would stay alive, which is what this cleanup is meant to end. I'll keep the parameter names router and routeResult so the callback body doesn't change.

Some things still need a look. The dispatch call in onItemChildClick has to be a CC async variant that takes authorizationCallback. I should check whether the callback touches the adapter and UI, because then it needs to run on the main thread, and callAsyncCallbackOnMainThread is the variant that does that. The synchronous getMessageCount call keeps its current blocking behaviour. A test should check that a successful result carrying "showOID" marks only the first matching show as AUDITING, that a failed result changes nothing, and that the ticket and app components still receive the same action names and params.